The gift combo fragment used in private IM chat no longer builds against the current shared modules. It reaches the game provider, the pay provider and the shared balance LiveData through accessor names that those modules no longer expose. Please update the fragment to use the accessors they offer now. Its behaviour must stay exactly the same: setting and clearing the gift page source, opening recharge with the "top_up_by_gift" tag for both top-up actions, publishing a non-empty balance, and listing the send users. The module has to compile again so the room and chat features can ship.

Right now the fragment reads MediatorGame.gameProvider in three places: setting the page source to OpenGiftPanelPageFrom.IM_PRIVATE in setup, clearing it in onDestroy after CmdManager.clear(), and returning getSendUserList() from sendUsers(). It also reads MediatorPay.payProvider in both branches of the top-up event handler, and calls ShareDataBus.getBalanceLiveData() when a non-empty balance arrives. Property-style access to the two providers probably fails because the mediators now expose plain functions (getGameProvider(), getPayProvider()), perhaps static Java methods, which Kotlin will not treat as synthetic properties. The balance LiveData accessor is now called balanceLiveData(). Other call sites in the project are moving to the current names in the same way, such as the EasyFloat builder calls and the isAgainAdd property in the dialog queue helper.

The fix is to rename each call site and change nothing else. I won't add local wrappers or cache the providers in fields. Fetching the provider on each call keeps the current lookup-per-use semantics. That matters most in onDestroy, which runs after view teardown, and in sendUsers(), whose list has to be fresh. Both top-up branches stay identical, each posting the close GiftActionEvent and then opening recharge with "top_up_by_gift". The TextUtils.isEmpty guard also stays as it is, so an empty balance still leaves the shared value untouched while OhlaGiftSendHelper.onBalanceUpdated() is called anyway.

The main check is that the module compiles. Before relying on that, I still need to confirm that the new accessors return the same provider instances, so behaviour really doesn't change. A useful test would drive the event handler with both action strings and verify that openRecharge receives the fragment and "top_up_by_gift". It should also check that a non-empty balance string updates the shared LiveData, that an empty one leaves it unchanged, and that the page-source set and clear calls happen in setup and onDestroy.